AppOptionRepository has drifted from the classes it depends on. Callers of loadOptionList have to implement a dedicated single-purpose callback interface just to receive the option list. Its two reads from AppConfigRepository still go through accessor methods that are probably no longer the intended way in. I want the repository to accept a plain standard functional callback for the loaded options and to read the white-app map and app configs the way AppConfigRepository now exposes them, so everything builds and behaves the same.

Right now loadOptionList takes an OptionListCallback and hands it, along with this::getOptionList, to getSafely, which runs the load on a background task when called from the main thread. The callback carries nothing beyond receiving a list of BackupOptionsInfo, so a Consumer<List<BackupOptionsInfo>> says the same thing and lets callers pass a lambda or method reference. The OptionListCallback import can then go from this file. Every caller that implements the old interface must switch over, and whether java.util.function.Consumer is already imported here still needs a look.

The two cloud-sync paths read AppConfigRepository.INSTANCE through getSafely. One uses appConfigRepository::getWhiteMap to build the white-app map in the diff loop. The other uses appConfigRepository::queryCbkSystemAppConfig in updateDataIfNeed to get the config list compared against the stored options. AppConfigRepository is being reshaped in the same pass: the singleton becomes INSTANCE, and collaborators and helpers are renamed. So I read its whiteAppMap and appConfigs fields through lambdas inside getSafely. That keeps the same guarded access rather than touching the fields bare. I still need to confirm those fields hold the same data the old accessors returned and that nothing else calls the removed methods.

The edge cases are unchanged. getSafely still wraps both reads, so an unready AppConfigRepository behaves as before. appConfigList.size() is still logged immediately, so a null list would fail there as it would have before. A test should check that loadOptionList delivers the same list to a Consumer as it did to the old callback, and that updateDataIfNeed seeds an empty database and diffs a populated one against appConfigs.